The live feed view model's LiveData fields have names that no longer say what they hold. The fields that drive tab selection, the tab-visibility mediator, the announcements source and the search mediator are getting names that match their roles. The browse change observer still reaches those fields under their old names, so it has to follow the renaming. Feed visibility and search filter behaviour should stay exactly as they are today.

In the dispatch switch of BrowseChangeObserver, one case reads itemsSource and visibilityMediator from LiveFeedViewModel. It removes the source and re-adds it with an observer that captures the latest list. On a null list it detaches both itemsSource and filtersSource, then forces visibility to FALSE. Another case attaches searchFilters to searchFiltersMediator only on an explicit Boolean.TRUE and removes it otherwise. Those field names describe the data poorly: itemsSource really carries the tab selection, filtersSource carries announcements, and the mediators serve the tab and search roles. Once the view model's fields become tabSelection, tabMediator, announcements and searchMediator, every access here breaks unless it is updated.

I only change the field references. I keep the local variable names (itemsSource, visibilityMediator, searchFiltersMediator) and all control flow as they are, so the ordering rule still holds: removeSource comes before addSource, because a MediatorLiveData rejects the same source added again with a different observer. The null-list path still detaches both sources and sets FALSE, and the TRUE-only check for search filters is unchanged. I leave a wider rename of the locals for a separate step so behaviour stays easy to verify. Other code that touches these view model fields probably needs the same update, and I'll search the project for the old names. A test should pin down three things: a non-null list re-attaches the tab selection source, a null list detaches both sources and emits FALSE, and only TRUE attaches the search filters to the search mediator.